The sleep-time bottom sheet and its helper listeners use names that say the wrong thing or nothing at all. The value used as the sheet's height is the full display height, yet it is called navBarH. The day-selection method calls its first parameter selectedDays when it really holds the days to mark before removeDays is cleared. The listeners are full of names like bl, d, d2, i and alarmItem2. Anyone reading this code to fix sheet sizing or day and alarm handling is misled or slowed down. Clear, honest names are wanted, with behaviour left exactly as it is.

In SleepTimeDialog the sheet setup reads getDisplayMetrics().heightPixels into a local called navBarH. It uses that value as the peek height, and in the expanded state it sets the container height to that value minus statusBarH. The value is the screen height, not a navigation-bar height, and the comment already says "display height minus the status bar height". So the name contradicts both the code and the comment. I'll call it screenHeight. applyDaySelection(int[] selectedDays, int[] removeDays) has a similar problem. When removeDays is empty, every day is selected no matter what the first array holds. Otherwise the first array's days are marked first and removeDays are cleared after, so a day in both arrays ends up unselected. The first argument is therefore the set of days to add, not the final selection. addDays says that, and the Javadoc wording needs the same rename.

The other classes get the same kind of cleanup. The onCheckedChanged parameters go from bl to isChecked. The SleepTimeDialog locals d and d2 become dialog and sleepTimeDialog, which are unique within each switch case. The flag i in SleepActionClickListener becomes hadAlarms, matching the comment that it is set to 1 when wakeup or reminder was on. alarmItem2 becomes alarmItem. I considered turning hadAlarms into a boolean or inlining the condition, but I'm keeping this to renames so nothing changes in logic. For the same reason I leave a few oddities for a separate look: the reminder dialog is shown with AlarmDaysDialog's tag, and the days dialog is built from snoozeDuration.

Every rename is local or a parameter name, so no callers need updating. Java call sites are positional, and applyDaySelection keeps its signature types. I do need to check that no new local name shadows a field or clashes with another local in the same switch scope. Existing tests should pass unchanged. A useful test would pin down applyDaySelection: an empty removeDays selects all seven days, and a day present in both arrays ends up unselected.